The listing screen's app-indexing code no longer matches the indexing library it relies on. That library now exposes its client under a different type name. It renames the calls that begin and end indexing, and it renames the link builder's setters. Listing links should keep being registered when the screen starts and released when it stops, working against the library's current API.

Right now ListingLinkLoader holds an AppIndexClient as listingSource, takes one in its constructor, and in onStart and onStop calls start() and stop() on it. Each result is subscribed with ObserverFactory.create(), so no errors are reported. The indexing library's client is now AppIndexApiClient, and the equivalent calls are startIndexing() and endIndexing(). I am adapting to that API rather than wrapping it in an adapter that keeps the old names. That keeps the loader simple. It also avoids a shim that would only exist to hide the rename. The import, the field, the constructor parameter and the two lifecycle calls all switch over. The checkNotNull guard and the rest of the loader stay as they are.

The same library change affects LinkOnSubscribe. Its LinkBuilder chain moves from setTitle, setAppUrl and setWebUrl to title, appUri and webUri, with the same arguments. Whatever constructs ListingLinkLoader, and any tests that mock the client, probably need the new type too, and I still need to check those. A test should pin that onStart triggers startIndexing and onStop triggers endIndexing on the injected client.